With the external render loop enabled, the GL thread can stall. When no external frame is due (paused, no size wanted yet, or nothing requested), the thread sits waiting instead of going on to draw the device frame, so the main view freezes until something happens to wake it. A pass that runs a queued event can also get held up by the external loop. The external loop should never hold up device drawing or event handling.

Right now, when `externalLoopEnabled` is set, the thread enters a loop synchronized on `sThreadManager`. It breaks out when the window surface or `gl` is missing, or when `renderingActive` is false, and logs "waiting for device surface" in all three cases. It also leaves when an external frame is due. In every other case it calls `sThreadManager.wait()`. That wait is the stall: the device frame is never reached until another thread sends a notify. The same block also runs on passes that just took an `event`, so one event can end up waiting on, or sharing a pass with, external work.

I'll make the final fallback a `break`, so a pass with nothing external to draw goes straight on to the device frame. I'll skip the external block entirely when `event` is non-null, so that pass runs only the event. I'll also drop `renderingActive` from the early check. That check is about the device surface, and it logs as such, so an inactive renderer shouldn't claim it is waiting for the surface. The desired-size condition already tests `renderingActive`. The steps between those two checks probably still need a look to confirm nothing there assumes rendering is active.

Tests should cover three cases, all with the external loop enabled: device frames keep drawing when no external frame is requested outside continuous mode; an event pass does no external work; and exit still ends the thread.